Resolving a user name to a live contact sometimes stalls for the full login timeout even though the lookup has already finished, failed or been cancelled. If the listener completes before the requesting thread starts waiting, that notification is missed and the caller sits idle until the timeout runs out. Separately, when the wait is interrupted, the interruption is logged and then silently dropped, so callers lose the signal that they were asked to stop. Name resolution should return as soon as the outcome is known, and interruption should stay visible to the calling code.

In both resolution paths the caller checks whether valueHolderAndMutex.liveName is still null. If it is, the caller enters a synchronized block on the holder and calls wait(LOGIN_TIMEOUT). The listeners call notify under the same monitor when they finish, in the resolver branch after ignore/dispose and in cleanAndUnlock for the Lookup branch. The comment says the listener notifies on failure as well as success, and a failure leaves liveName null. So the caller's check cannot tell "not finished yet" apart from "finished with nothing". If the notify comes before the caller has taken the monitor, wait has nobody to be woken by and blocks for the whole timeout. That is the classic lost-wakeup problem. I'll add a done flag to the holder, set it inside the synchronized block just before notify, and skip the wait when it is already set. A loop on the condition would also be right, but a single guarded wait keeps the current timeout-then-log behaviour and stays small. The flag has to be written under the monitor so that the read is ordered. The holder type is defined elsewhere and needs the new boolean field.

Both InterruptedException handlers only log. I'll restore the interrupt status so code further up can see it. In the second path, the catch that logs a warning with the exception's message currently falls through and carries on to getResolvedLiveName and the listener setup. Continuing after that failure doesn't make sense, so it should return null instead.

Tests should cover a listener that completes synchronously before the wait, both with a result and with a failure, and confirm the call returns well before LOGIN_TIMEOUT. Another test should interrupt the resolving thread and assert that isInterrupted() is still true after the call returns.